The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.bar` and `R.ViewIds.rv`. The app's resource ids live on `R.id`, the standard Android id class, so these bindings reference the wrong holder. They need to resolve ids through `R.id` so the project builds and each binding finds the intended views.

In `ActivityMyCompetitionBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block on the first null, so that id can name the missing view. The ids come from `R.ViewIds.bar`, `iv_back`, `rv`, `sb`, `tv_my_competition` and `tv_show`. It is unclear what `ViewIds` refers to. Android places view ids on `R.id`, and these references should point there. The simplest fix is to swap the qualifier and leave everything else alone. That keeps the lookup order, the field-to-id pairings (recyclerView to rv, switchButton to sb), and the SwitchButton type.

The same wrong qualifier appears in the other binding classes, including ActivityChallengePic, ActivityChallengeVideoVerify, ActivityWebView, ActivityFairyMessage, ActivityChooseAnswer, ActivityMyInvitationRecord and ActivityChallengeDetail. I'll fix all of them together so none is left with the wrong reference. I should search the project for any remaining `R.ViewIds` use. The missing-view message probably turns the id back into a name through the resources, which will only work with real `R.id` values; that path still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing one view reports the first absent id in lookup order.